The playback service is hard to read and maintain. It compares playback states against bare numbers like 3, 6 and 8. It passes raw integers as session and intent flags. It casts cache values to types they probably already have. Several locals have misleading names: isMusic actually holds whether radio is playing, clearAds means the station changed, and a Station is called podcast. Some comments refer to meaningless names like h0 and m(...). Please make this code say what it means, so the next person can follow playback and stats logic, without changing any runtime behaviour.

The service currently makes its playback decisions on raw integers. applyMetadata treats a null state or a state equal to 8 as stopped. The switch in switchToPlayback restores the old state through cases 1, 2, 3, 6 and 8, with a comment explaining which number is which. onPlaybackStateChanged tests for 3 to start counting and for 0, 7, 1 and 2 to stop it. The media session is configured with setFlags(4), and the ad activity intent gets addFlags(335544320). Every one of these needs a lookup or a comment before a reader can trust it. The comments themselves can drift from the numbers.

My plan is to use the named constants the libraries already provide. For states these are PlaybackStateCompat.STATE_NONE, STATE_STOPPED, STATE_PAUSED, STATE_PLAYING, STATE_BUFFERING, STATE_ERROR and STATE_CONNECTING. STATE_CONNECTING is 8 and STATE_BUFFERING is 6, so the mappings stay identical. The session flag becomes MediaSessionCompat.FLAG_HANDLES_QUEUE_COMMANDS, which has the value 4. The intent flag becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP, and that OR equals 335544320. Once the constants carry the meaning, the comments that only translated numbers into names can go. The comments that explain intent stay, such as NEW_TASK being required from a service, or NONE and ERROR leaving the new playback idle.

Next come the names. In onPlaybackStateChanged, isMusic is assigned isRadio(), and the Javadoc has to warn about that. I'll call it radio and drop the warning. In the station-changed branch, clearAds holds StationSettings.isStationChanged, so it becomes stationChanged. In downloadRadioImage a Station is named podcast. In onLoadChildren a PlayerSettings is named state, which collides in spirit with playback state. An AutoSettings is named offlineConfig, and a TransportControls is named mediaControllerCompat. The r, s and p booleans in the restore command become recent, favSchedule and favPodcast, which matches the types they map to. The stats Javadoc mentions "h0" and a comment mentions "m(..., true)". I'll describe the stored "plays_total_play" value instead, and name registerGcm, which is the method the other messaging code exposes.

The explicit casts on CacheClearer.selectedStation().get(), playerSettings().get(), autoSettings().get() and adItem().get() look redundant. The accessors are probably generic over their element type, and the compiler will confirm that. If any of them turns out to return Object, that cast has to stay. The BrowserRoot temporary in onGetRoot is also returned immediately, so I'll inline it.

I'm keeping this strictly behaviour-neutral. Every replacement has to evaluate to the same integer. The else-if in onPlaybackStateChanged must still cover exactly NONE, ERROR, STOPPED and PAUSED, leaving BUFFERING and CONNECTING to keep the timer running. The switch must still have no default, so NONE and ERROR fall out without action. The ad path still checks PlaybackState.sessionAds before reading the item. The sibling classes for alarms, the sleep timer notification and Firebase messaging get the same kind of treatment. That keeps the naming style consistent, including force instead of Force and token instead of Token, without touching logic.

The build is the main check, because generic types and constant names must resolve. Beyond that, a test should pin the observable mappings. switchToPlayback from STOPPED must call handleStopRequest, from PAUSED handlePauseRequest, and from PLAYING startPlayback. From BUFFERING or CONNECTING it must report STATE_BUFFERING, and from NONE or ERROR it must do nothing. onPlaybackStateChanged must stop counting and send stats for NONE, ERROR, STOPPED and PAUSED, but not for BUFFERING or CONNECTING. applyMetadata must treat a null state or STATE_CONNECTING as stopped.